The user profile screen can crash. If the user leaves or backgrounds it while the profile is still loading, the late response can still try to show the profile fragment. A malformed or empty server reply also crashes it. The screen should stop caring about a request once the user has left. For a bad reply it should show the usual "网络错误" toast instead of crashing.

Right now `UserProfileActivity` fires `LoginResquest.getInfo23` and throws away any handle to it, since the method returns void. The anonymous `NetCallBack` keeps a reference to the activity and runs whenever the response arrives. In `onSuccess` it dismisses the dialog, then reads `response.resultdata` without checking. `JsonHelper.jsonToObject` probably returns null for bad JSON, and `resultdata` can be missing, so that read can throw a NullPointerException. It then calls `ft.commit()`, which throws IllegalStateException if the activity has already saved its state. I could check `isFinishing()` inside the callback, but the request would still run and hold on to the activity. Cancelling is cleaner.

So `getInfo23` will return the `HttpHandler<String>` it gets from `sendRequest`, and the activity adds it to `mHttpHandlers`. I expect that list to live in `BaseActivity` and be cancelled on destroy, but I need to confirm that, or add it there. Other callers of `getInfo23` can ignore the new return value. Cancelling on destroy does not cover the gap between `onSaveInstanceState` and `onDestroy`. For that gap I'll use `commitAllowingStateLoss()`. Losing the fragment is acceptable because the activity probably requests the profile again when it is recreated. I still need to check that. The null guard runs after the dialog is dismissed and shows the same toast as `onError`. Tests should cover three things: malformed or empty JSON gives the toast and no crash; a response arriving after state is saved does not throw; and leaving the screen cancels the request.